PresenterProvider handles a missing presenter id on an MVPView badly. The message is built and passed to an unclear helper, and on the get path the provider then carries on with a null presenter. A missing id should fail loudly and right away, with a clear exception naming the view class.

Right now, when the presenter id is null, both the lookup path and the destroy path build a message ending in the view's simple class name and hand it to UriKt$$ExternalSyntheticBUOutline0.m. That helper's name is unclear, and it has nothing to do with presenters. It is not obvious from the call that anything is thrown. On the get path the code then sets presenter to null, so the caller could end up holding a null presenter through the unchecked cast. Throwing IllegalArgumentException directly with the same message makes the contract explicit and lets me drop the coil3 import. The null assignment becomes unreachable, so it goes too.

The same helper appears in other places, for example the empty upload Uri check in CGateUploadTransfer, so those probably need the same treatment. A test should check that both methods throw IllegalArgumentException for a view with no presenter id, and that the message contains the view's class name.